The cart and checkout tests stop short of coupons. A shop coupon a user has claimed should appear on the confirm-order page only if the order meets its threshold. Choosing it should lower the total, and after paying it should show as used in the wallet. None of that is checked. The stores' "collected me" list and the map location picker also have no coverage. The decorated shop page now has more components, and the cart screen loads asynchronously, so the existing helpers' waits are wrong or finish too early. Checkout regressions could go unnoticed.

Today the checkout tests cover paying with cash on delivery, points and WeChat, but never select a coupon. Coupons are claimed only in CouponsWalletTest, and it now exposes shopPageCoupons, claim, awaitToast and boundRow as static helpers. I can reuse those to claim both shop coupons from the shop page: the 满100减10 one at position 0 and the 新人无门槛5元 one at position 1. Then I take two units of the first SKU to checkout. At 2 × 29.90 plus 8.00 freight the total is 67.80. The goods come to 59.80, which is short of the 100 threshold. So the coupon group on the order page should offer exactly two rows, "don't use" and the 5-yuan coupon. Picking them in turn should show 67.80 and then 62.80. I first tap the points row to turn off points, so point deduction cannot blur the figures.

After paying cash on delivery, I check that the success page shows 62.80. The real proof that the coupon was consumed is the used-coupons tab. Coupon3Fragment needs a host, so I add it to a plain FragmentActivity with commitNow. Then I wait for its RecyclerView to fill and assert a single row naming the 5-yuan coupon with the text 已使用. This pins down the threshold filter, the arithmetic, and the server-side state change all together.

Two screens have no test at all. The store header's "收藏我的" entry belongs to a header component that has no server data yet. So I start ShopDetailScwdActivity directly with STORE_ID 1, the same extra that entry would pass. The list has header views, so I wait for more than two items and read the row at getHeaderViewsCount. The first collector's nickname should be 小张. MapViewActivity has no entry in the app. Reverse geocoding is Baidu's network service, which isn't available here. The most I can honestly assert is that it starts with no address, centres on the current location without finishing itself, and shows the map view.

The helpers need fixing too. openBuySheet waits for the shop content to reach exactly 6 children. The other shop-page tests wait for 7, and the page now lays out one more component, so every one of them should wait for 8. An equality wait on a smaller number stops partway through loading. openCart currently waits until either the "has items" or the "empty" view becomes GONE. That can be true before the server's cart lines reach the adapter, so a fast test reads a partial list. Instead I count the lines the server reports, probably by counting quaviren_id entries in the existing serverCart() reply. Then I wait until the ListView adapter holds that many before laying it out. This works for an empty cart as well, where the count is zero.

pay, total and points are private to this class. The point-shop exchange tests in CouponsWalletTest now go through OrderForGoodsActivity and check point balances. So these helpers become package-private rather than being copied there.

Finally, the class comment should list coupons, the collectors list and the map picker, so the file's scope still reads correctly.